The payment detail screen for Betalingsservice payments no longer builds against the shared helpers. The resource resolver, text helper, dialog and message factories, tracker, analytics, the page-data pair and the base fragment's visibility and host-callback hooks have all been renamed, and this fragment still calls the old names. Separately, opening the screen from a bill before the payment has loaded crashes while the toolbar title is being chosen. The fragment should compile against the current helpers and show the bill title safely whether or not the payment is loaded yet.

Today the fragment fills the account row through `textHelper2.normalize` and `getStringResolver().getString(...)`, toggles views with `setVisible`, overrides `registerHostCallbacks` to grab the `PaymentActionListener`, builds the reject confirmation with `withMessage(createMessage(...))`, and tracks the cancel through `getValues()` and `trackAction`. The helpers behind these calls now use different names: `toTitleCase`, `getFormattedString`, `getIntegerValue`, `setVisible2`, `bindHostCallbacks`, `createContextFromResource`, `getValue`, `trackState`, `rejectBsPaymentDialog` and `generalErrorMessage`. The parent `PaymentDetailFragment` is moving to the same names in this same change, for example `getFormattedString`, `toTitleCase`, `getValue()` and `trackState` in `bindAmount`, `bindCreditor` and `trackPageAction`. So this file just has to follow.

I am treating most of this as a mechanical rename, not a redesign. The arguments stay the same at every call site. The bank name check still passes the converted name to `isEmpty`. The registration and account numbers still go into `label_bank_account_holder`. The subtitle is still hidden when the account has its own name or no bank name. `updateRejectButton` keeps its logic: hide both views first, then for PENDING show the button and show the extra text only when the payment is not rejectable, and for PAID show the button only when it is rejectable. Two renames need more care. The click handler now goes through `rejectBsPaymentDialog` and `generalErrorMessage` for a confirmation message, and it is unclear from the names alone that the second one is right for a confirm prompt, so I want to check what it renders. `trackCancelPayment` also now calls `trackState` where it used to call `trackAction`. The parent's `trackPageAction` makes the same switch, but whether the analytics backend records state and action events the same way still needs checking.

The override of `registerHostCallbacks` has to become `bindHostCallbacks` and still call super. If I rename only the super call, the method stops being an override and its `@Override` annotation keeps the fragment from compiling.

The real behaviour fix is in `create(ModelEntityFactory)`. Its Javadoc says it "Needs a loaded payment". With `comesFromBill` true and `payment` still null, it dereferences `payment.getStatus()` and throws. The toolbar title can be requested before the load finishes, so that precondition does not hold in practice. I could postpone title creation until after load, but the host asks for the title on its own schedule. It is simpler to guard inline: when coming from a bill and the payment is not loaded, show the bill title and track the bill page view. When it is loaded, keep the PAID_ELSEWHERE exclusion. The "Needs a loaded payment" line then gets dropped from the Javadoc.

Edge cases: with `comesFromBill` false and a null payment, control falls to the rest of `create`, and that path still needs a look for its own use of `payment`. A loaded payment with a null status would still throw in `equals`. `showBankAccount` is only reached through `bindBankAccount`, which already checks that the status is not null, but that check does not cover `create`, so it is worth confirming the status is always set once the payment loads. `showLoadFailed` and `bindItemViews` only need the visibility rename.

Tests should check that `create` returns the bill-details title and tracks the bill page when `comesFromBill` is true and the payment is null. They should also check that it does not return that title for a loaded PAID_ELSEWHERE payment. Other tests should cover the reject-button visibility matrix for PENDING and PAID with rejectable true and false, and confirm that `listener` is set after attach so the more-details click works.